The exam-goal tests assume that saving a target level or exam session shows up at once. Saves now go to the server first and come back asynchronously, so the tests check the store and the screen before the new values arrive. The tests should wait until the saved level or date actually shows before they assert. The onboarding flow also needs coverage for the system back button. Pressing back on the exam-session step should return to the level step, not close the app.

Right now the onboarding test taps "完成" and immediately asserts that store.resolveLevel() is N3 and that an exam date exists. The change-session test likewise taps "冬季统考" then "完成" and at once asserts that the exam date differs from the summer one. Since the saves are now a round trip to the server, one AppRun.settle per tap is probably not enough. The assertions can run before the store and UI have caught up.

Rather than add a fixed number of extra settles, I'll loop until a condition holds, capped at 50 iterations so a real failure still ends and the existing assertion reports it. For the first flow, a small helper waits until the screen text contains "<目标等级 N3>" and then returns the text. For the session change, the text to wait for isn't known up front. There I'll loop inline while store.examDate() still equals the summer date. Neither wait changes what the tests assert. The waits only gate the existing checks.

I'll also add a test for back navigation. It launches with no user, signs in with Google from the "我的" tab, and taps "继续" to reach the "选择考试场次" step. Then it calls onBackPressed on the activity and settles. It should pin down two things: the screen shows "你的目标等级" again, and the activity is not finishing. That catches the case where back bypasses the onboarding's own handler and exits the app.